Contract target types are compared against bare integers such as 1 (main target) and 3 (news target) across the partner-program views and loaders. That makes the meaning unclear and easy to get wrong. The checks should refer to named target types instead.

In the pharmacy realization details view, the loop over realization targets checks getContractTarget().getTargetType() == 1 twice. The first check catches main targets that have no realization record (null guid), keeps the last one as mainRealizationTarget, and skips it. The second check builds the "Zakontraktowane towary" header row. A reader has to know that 1 means "main". The same literal appears in the item-list view, the definition view and the realization list loader, and the loader also passes 3 for news targets. I'm comparing against ContractTargetType.MAIN.getCode() rather than a local constant, because the dictionary enum already exists in the common model package and the loader imports it from there.

This is a pure rename of intent, so the code must stay equal to 1 for behaviour to hold. I still need to add the ContractTargetType import to this file. I also want to check the other modified files, and grep for any remaining literal target-type comparisons. A test should pin that a main target with a null guid is still skipped and placed as the top header.